The click handler compares and sets view visibility with the bare numbers 8 and 0. A comment has to explain what those numbers mean. This shows up when the author header's text container is expanded or collapsed, and when the contextual notification is hidden during form checking. Readers have to remember Android's internal values to follow the logic. I want these spots to read clearly as gone and visible, with no change in behavior.

Right now, in the author header case, the handler takes textContainer from AuthorHeaderViewHolder. If its visibility equals 8, it measures the container, sets its height to 1, sets visibility to 0 and animates it open. If visibility equals 0, it collapses the container starting from its measured height. Any other state, or a null container, does nothing. Separately, the additional data fragment's contextualNotification is hidden with setVisibility(8) before the required fields are checked again. All of this works, but the literals need a comment saying 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE directly in the comparisons and setters. Those are the same int constants, so behavior is identical, including the fall-through when a view is INVISIBLE. I then cut the comment's first sentence and keep the rest, because the mapping of numbers to names no longer needs stating. I'm leaving container.measure(-1, -2) alone for now. Those values look like layout-param sizes, not visibility values, so renaming them belongs to a separate cleanup.

Nothing else needs to change. A test should still confirm three things: a GONE container becomes VISIBLE and the show-more text changes, a VISIBLE container collapses, and the notification ends up GONE.